The area lookup API, which lists districts by parent code, still returns its results in the old list bean type from the base model package. That type is being phased out across the core module, so callers of the area endpoint get a type that no longer matches the shared list response type. The endpoint should return the shared list wrapper type so callers work with one consistent type.

Right now AreaService declares getAreaListByParentCode as a Retrofit POST to "v1/basic/global/district/list-by-parent-code". It takes a HashMap body and returns Observable<BaseResponse<ListBean<AreaInfoBean>>>, with ListBean imported from core.model.base. The model types are being consolidated, so the response should use ListWrapper from core.model instead. I am only changing the generic type and its import. The path, the annotation and the body parameter stay exactly as they are, so nothing changes in the request.

AreaApi wraps this call and hands back the same Observable, so its return type and import have to change in step with it or it will not compile. Other callers that unwrap ListBean fields will need a look. That matters most if ListWrapper names its list field differently, since Gson maps by field name. A test should check that a sample district-list response still parses into ListWrapper<AreaInfoBean> with its items filled in.